Loan amounts above the int range are not shown correctly. When a loan's unpaid amount runs into the billions, the settlement (tasvie) total, the payable amount and the fixed installment total do not show the real sum. Large loans exist, so these screens must show the full figure, comma-grouped as usual.

In LoanRoom, getTasvie and two other amount methods strip separators from string fields and run them through Integer.parseInt before adding. The two others sum piece with unpaid_amount, and getCurrentGhest with getPenalty. A value like 3000000000 is outside the int range, so parseInt throws. The existing comment already says such text ends in the catch block. There the exception is only logged, and the method probably returns a fallback instead of the real sum. getTasvie keeps tasvieh at its initial 0. Even when each part fits in an int, adding two ints could overflow without any error.

The smallest fix that keeps the current shape is to switch the parsing to Long.parseLong and the locals to long. I also update the comments that mention parseInt and the int range. BigDecimal would work, but the amounts are whole numbers, since decimals are already cut at the point, and long has plenty of room. In the two summing methods empty text still becomes 0, and non-digit text still ends in the catch.

In DetailTabsTest, I take the first loan from the DAO and set totalUnpaidAmount and unpaid_amount to 3000000000, piece and penalty to 150000, and discount to 0. The test then checks that getTasvie, getPayableAmount and getFixedGhest each return 3,000,150,000. I still need to confirm which of the last two methods wraps which sum.